Every case in HatchDestinationLambda's replay switch gets its ComposeHost from hControl.castToComposer(obj, obj2). The same happens in HatchActionLambda3 and, probably, in other lambda classes. The name hControl says nothing about what the helper does, and the class Javadoc repeats that name. Readers have a hard time finding where the composer cast lives. These call sites and their Javadoc should point at a helper whose name says it is a layout/compose utility. Replay behaviour must stay exactly the same: the same arguments, the same composable per variant, the same flags.

In its replay method, HatchDestinationLambda switches on variant. Every branch first calls hControl.castToComposer(obj, obj2) to turn the two incoming objects into a ComposeHost. It then casts the primary, secondary, tertiary and quaternary slots back to their concrete types and calls one composable with changedFlags(this) and defaultFlags. Cases 9 and 10 share a body, and so do 18 and 19. The default branch handles the OnboardingState2 layout. The Javadoc above the method names hControl.castToComposer as the step that produces the ComposeHost.

The problem is naming and discoverability, not behaviour. hControl is an opaque name for what is clearly a shared utility for obtaining a composer. The same call appears in HatchActionLambda3, both in its Javadoc and in each case there. So the cast is a cross-cutting helper, and its owner should have a descriptive name. I am making it LayoutHelpers.castToComposer. It keeps the same method name and the same two-argument signature, so each call site only needs its receiver changed.

I could add a private static wrapper inside this class that delegates to hControl. That would shrink the edit here to one line. But it would leave the odd name alive and require the same wrapper in every sibling lambda class. I could also capture the composer once before the switch. Every case does compute it identically from obj and obj2, so hoisting would work. But it changes the structure of a large switch, and it also touches HatchActionLambda3, where cases beyond 35 call nothing and return null. A plain receiver rename keeps each case self-contained, so the edit is easy to check case by case. I keep hoisting out of scope.

There are few edge cases, since the cast is unchanged. LayoutHelpers.castToComposer has to have the same semantics as the old method, including how it treats a null or unexpected obj2. I still need to look at that before relying on it. The per-case slot casts stay as they are. For example, case 13 passes an Integer from quaternary as an object so a null survives, and case 27 computes its own flags from defaultFlags. These are not touched. The Javadoc wording changes only in the helper name.

Outside this file, HatchActionLambda3 needs the same receiver swap and Javadoc update, and other files in the set change as well. LayoutHelpers must exist and expose castToComposer, either by renaming hControl or by moving the method there. Any remaining references to hControl need a project-wide search so nothing is left calling the old name. Import statements may need updating, depending on the packages involved.

For tests, the behaviour to pin down is that replaying each variant still produces a ComposeHost from obj and obj2 and still calls the same composable with the same argument order. That includes the shared bodies for 9/10 and 18/19 and the default branch. A small test of castToComposer itself, run against both the old and new owner during the transition, would confirm it returns the same host for the same inputs. Beyond that, compiling every class that used hControl is the main check that the rename is complete.